The schedule configs provider builds every schedule action through an import whose name and purpose are unclear, instead of the action-creation API of the reductor library it already relies on. That makes each dispatch hard to read and ties the class to a helper nobody can explain. The provider also can't be handed to the schedule presenter by dependency injection, because it must be constructed by hand. I want it to create actions through the library's public API and to be injectable, with the dispatched actions themselves unchanged.

Right now ScheduleConfigsProvider takes a Dispatcher, a Cursor of SchedulesState and a Cursor of TicketRegistration in a plain constructor. Every mutating method, such as hideNoTicketNotification, needConfirmOverlap, saveSelectedDay, saveViewPosition, selectMode, selectTicket, the two timezone changers and hideNoModificationNotification, dispatches through the same call. It passes SchedulesActions::class.java to b.a, which comes from the import c.s.a.b, and calls the matching interface method on whatever comes back. The read side works through the cursors and RxUtils.asObservable. I don't need to change it.

The cause is that b.a is an opaque name. From how it is used, it clearly takes an actions interface class and returns an instance whose methods return Action. That is the contract of reductor's Actions.from, and SchedulesActions is declared as an interface whose methods return com.yheriatovych.reductor.Action. So I'll import com.yheriatovych.reductor.Actions next to the Cursor and Dispatcher imports already there, drop c.s.a.b, and call Actions.from(SchedulesActions::class.java) at each of the nine dispatch sites. Each method's arguments stay exactly as they are, so the action names and payloads the reducers receive should not change.

For injection, the presenter that consumes this provider, SchedulePresenterImpl, is becoming an @Inject constructor class. It takes ScheduleConfigsProvider as a parameter, so the provider has to be constructible by the graph too. I'll put @Inject on the primary constructor and import javax.inject.Inject. I could write a module method that calls the constructor by hand instead. But the constructor parameters are already plain dependencies, and an annotated constructor avoids a second place to keep in sync when those parameters change. What still needs a look is whether Dispatcher, Cursor<SchedulesState> and Cursor<TicketRegistration> are all bound in the component. The two cursors have the same raw type with different generic arguments, so the bindings must keep those type arguments distinct, or use qualifiers. Any existing manual construction of the provider probably ought to be removed so there is a single source of instances.

I considered caching one SchedulesActions instance in a field instead of calling Actions.from on every dispatch. That would save creating a proxy per call. But the current code already builds one per call, these are user-driven events and not a hot path, and keeping the per-call shape makes this a pure replacement with no new state or initialization order to think about. I'll leave caching for later if profiling ever asks for it.

Edge cases are mostly about equivalence. The method names on SchedulesActions, for example hideNoModification versus the provider's hideNoModificationNotification, must still line up exactly. Because Actions.from probably derives the action type from the interface's annotations, any interface method missing its annotation would fail at dispatch time rather than at compile time. selectTicket still passes ticket.id, not the ticket. saveViewPosition still forwards all four values in the same order.

A test should build the provider with a mock or recording Dispatcher and real or stub cursors. It should call each mutating method and assert the dispatched Action's type and values match what SchedulesActions declares for that method, covering at least selectMode, saveViewPosition with its four arguments, and the two timezone methods. A second check should resolve ScheduleConfigsProvider and SchedulePresenterImpl from the injection graph so that a missing binding fails in the test run and not at app start.